The teams result screen's view binding cannot reach two views that the layout code needs, the list with id recyclerView and the scroll container with id scrollView. Screen code has to call findViewById by hand, or it just cannot reach them. The binding also cannot be built outside its own bind path, because its constructor is private. What's wanted is a binding that exposes both views as non-null fields and fails loudly when either is missing. Callers such as tests should also be able to build it directly, matching how the other screen bindings are being updated.

Right now TeamsResultBinding holds the root ConstraintLayout plus a fixed set of fields, from caloriesText through totalPercentageNumRefresh. Its constructor is private, so only the static bind path can create it. That path looks up each id with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class knows about R.id.recyclerView or R.id.scrollView, so any screen code that needs them has to work around the binding.

I'll add recyclerView and scrollView as public final View fields marked @NonNull. They go at the end of the field list and the constructor parameters so the existing order stays as it is. I type them as plain View rather than RecyclerView or ScrollView. I'm not certain what the layout's concrete widgets are, and View keeps the cast from failing if they are a nested or custom scroller. A caller that needs the specific type can cast it. In bind, I'll look both ids up after the existing checks, using the same break-to-missingId pattern. A layout without either id then throws the same "Missing required view with ID" error instead of returning a half-filled binding. I'm also making the constructor public so tests and other callers can construct it directly. PlanBinding, RechangeItemBinding and ActivityBinding are getting the same treatment.

Changing the constructor's signature means any other place that calls it with the old argument list has to be updated. That needs a look across the project. The layout file itself probably needs views with these ids, or else bind will now throw at runtime. A test should pin down three things. First, binding a layout that has both ids fills recyclerView and scrollView with the right instances. Second, a layout missing scrollView throws a NullPointerException whose message names that id. Third, the public constructor stores exactly the views passed in.